Taking a new avatar photo with the camera fails on Android 7 and later. When the user picks the camera option, the app crashes or the camera never opens, so the avatar cannot be set from a fresh photo. The photo picker in the multi-image selector has the same problem. The camera flow should work on current Android versions as it does on older ones.

AvatarActivity launches MediaStore.ACTION_IMAGE_CAPTURE in two places. The first is the normal path, taken when write permission is already granted. The second is in onRequestPermissionsResult, after the user grants it. Both pass Uri.fromFile(tempFile) as EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera launch dies. The fix is to give the camera a content:// URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I am not turning off the strict-mode check, because that would only hide the problem. MultiImageSelectorFragment gets the same fix with its tmpFile.

For this to work, the manifest needs a FileProvider declared with that exact authority, plus a paths resource that covers the tempFile directory and the external "/image/" directory. If the paths don't cover them, getUriForFile throws IllegalArgumentException. I still need to check that both are in place. I also still need to look at how the REQUEST_CAPTURE result is read. It probably still uses tempFile directly, which should be fine, since the camera writes through the content URI into that same file. A device test should confirm a few things on Android 7 and later: the camera opens on both permission paths, the photo lands in tempFile, and the avatar updates afterwards.